The merge-contacts adapter, like several other classes in the app, has methods that store a value in a local variable only to return it on the next line, plus a local copy of a constant. Static analysis flags these, and they add noise. Clean them up without changing behaviour.

In MergeContactsAdapter, onCreateViewHolder builds a ViewHolder into lViewHolder and returns it immediately. The background task's doInBackground does the same with lBitmap from loadBitmap(mPosition). positionToSectionPosition copies TYPE_SECTION into a local kSectionType before comparing it to getItemViewType(i) in its loop. None of these locals are read anywhere else, so returning the expression directly and comparing against TYPE_SECTION itself changes nothing. Evaluation order is the same, the loop bound i <= position is untouched, and lSectionIndex still starts at -1.

I'm keeping the change small rather than restructuring the methods. The same pattern turns up in sibling classes: fragment newInstance factories, pager adapter getters, DateTimeUtil's return-a-temporary spots, and an unused DBManager import and local in CoverFlowAdapter. Those get the same treatment, so the warnings clear together. No behaviour changes, so existing tests should pass as they are. A check that positionToSectionPosition gives the same indices across a list with several sections would pin that down.